When a user shares a coloured picture from the share screen, the system chooser can open before the composed image, with its watermark, has been written to disk. The receiving app may then get the earlier unwatermarked file, or a file still being written. Sharing should start only after the image that matches the current composition, watermark included, is saved. The test for sharing through the file provider should check this ordering: no chooser while the write is pending, and a watermarked file once it opens.

In ColorImageShareView, after the result bitmap is composed, the container is shown, and if a callback is supplied it runs at once. Only after that does a WatermarkSaveThread start writing resultBitmap to imageFile. The callback is what goes on to share, so the chooser is launched before the save has even begun. The thread does lock on the owner, so the file never mixes two images. Even so, it can still hold the previous, unwatermarked picture when the chooser appears.

I want the callback to run only after the write finishes. The simplest way is to pass the callback into WatermarkSaveThread and post it to the main looper once saveBitmap returns, outside the synchronized block. Running it on the worker thread would be wrong, because the callback probably touches UI and starts activities. Another option is to save synchronously on the UI thread before calling the callback, but that would block the UI on disk I/O, which the background thread exists to avoid. When there is no callback, the composed image still becomes the share bitmap, as it does now, and the write still happens in the background.

The test should first wait for the initial unwatermarked file and sample a pixel where the logo will land. That spot is 1024 minus a 6dp margin minus a 48 by 16 offset. Then it triggers the share item and asserts that no activity has started yet. It awaits the chooser and checks that the sampled pixel has changed, which proves the watermarked image was on disk before sharing.